Several Robolectric tests of the tools tab force the app's native-library loaded flag to true before tapping a tile, then reset it in tearDown. That ties the tests to an internal flag instead of to how the device really behaves. The tests should open the tools without touching that flag, and the resets should go.

Right now WebTranslateTest sets SoLoaderHelper.loadedFlag to true just before tapping the WebTranslate tile. Its comment says the tools wait for the native libraries the app downloads outside the build. AiVoiceChatTest does the same before tapping AiVoiceChat. About ten other test classes, among them PdfOcrTest, PdfMergeTest, PdfSplitTest and VideoSubtitleTest, set the flag back to false in tearDown. So every test that reaches a tool tile depends on this static, and forgetting the reset can leak state into the next test. I'm going to drop the set, the resets and the imports together.

That only works if the tools no longer block when the flag is false. The gating in the app's tile handling, or in the loader, probably needs a look alongside this, and the files not shown here likely carry that part. If tearDown keeps clearing the prefs, ordering between tests stays safe even without the flag reset. A test should pin down that tapping a tile opens its page with the flag left untouched.